The helper that fetches custom fonts and applies them to ad text views is named `FileDownloader2`. The name does not say what the class does, and readers mistake it for a general download utility. Give it a name that states its font-downloading purpose, and update every caller so the SDK builds and behaves exactly as it does today.

Several views in the SDK call the static `updateTextAsync(context, textView, key)` on `FileDownloader2`. In this card view it is called for the amount text and the title text with `adConfig.otherTitle`. The exit dialog and the reward interactive views call it the same way, and `FontLoader` reads its `pendingUrls` set to skip a URL that is already queued. Because of `FontLoader`'s use, the class looks like a font downloader, and the "2" suffix suggests a second generic file downloader. That misleads anyone who reads it.

I am renaming the class to `FontDownloader` instead of adding a wrapper or keeping an alias. The class is under `internal`, so probably no outside callers depend on it, and a plain rename leaves no duplicate. Every reference has to change: the card view, `QYExitDialog` and its import, the three reward views, and `FontLoader`. Other files may also use it, and I will find them by search. The method signatures and arguments stay the same. A test should confirm that the build compiles and that text views still get their asynchronous font update.